The player's choice popup binding no longer lines up with the code around it. The choice view model is now generic over the value each choice carries. The popup's view fields and the per-row binding's variable have clearer names. The dismiss signal goes through an unclear static helper instead of a plain LiveData write. As a result the popup binding is out of step with its layout and view model, and it is hard to read. I want it to work with a choice view model of any value type and to use the current names. Selecting, cancelling and showing the title should behave exactly as they do today.

Today PlayerChoicesBinding holds a plain ChoiceViewModel. In executeBindings it reads the title through getTitle() and maps viewModel.items into items that each carry their index and a checked observable built over selectedIndex. It inflates one popup_choice row per item into choicesContainer, passing each row its item through setChoice. Every row after the first gets a top margin. It then sets the title onto closeButton. On a full rebind it attaches clearListener to titleView and selectListener to subtitleView. In onItemClick, index 1 posts the selected item to choiceSelected and then fires dismissEvent through f0_2.l. Index 2 only fires dismissEvent.

The surrounding types have moved on. ChoiceViewModel and ChoiceItem now take a type parameter. The row binding exposes its variable as item, so its setter is probably setItem; the font toggle row already reads item.title and item.selected. The superclass view fields probably now carry names that match what the views show: cancelText, messageText, choicesLayout and titleText. The sibling bindings are being rewritten the same way. f0_2.l gives way to direct LiveData writes, and the IndexClickListener callback interface takes its current name. I need this binding to follow along, otherwise it will not compile against the renamed fields and the generic model.

The awkward part is the generic. setViewModel has to accept ChoiceViewModel<*> so that any value type can be bound. A star-projected model, though, will not let me write IndexedValue(selectedIdx, item) into choiceSelected, because its element type is unknown. So I cast to ChoiceViewModel<Any?> with an unchecked-cast suppression, both in executeBindings and in the index 1 branch. That branch reads an item and posts it back into the same model, so the types agree at runtime. I considered making the binding class itself generic, but the superclass and the data binding plumbing create it without a type argument, so that would spread much further. Index 2 only touches the refresh signal, which does not depend on the element type, so I leave its model un-cast. The dismissal itself becomes viewModel.refreshRequests.value = Unit in place of the opaque helper. I still need to check that refreshRequests is the signal the popup's host listens on to close the popup.

The edge cases stay as they are. With no view model, title and items stay null: no rows are inflated, the title text is set from null, and both click branches return early. If selectedIdx is outside items, getOrNull makes choiceSelected receive null rather than throwing. The existing comment gives the example of index 3 with three items. The dirty-flag checks (3L for data, 2L for listeners) and the OR in setViewModel are left as they are. Reading title as a property replaces getTitle() with no change in meaning.

I also drop the f0_2 import, since nothing in this file uses it any longer. The rename of the view fields has to agree with the layout's binding tags. I rename the tag-clearing lines in the constructor to the new field names so the views still get their tags cleared after mapping.

A test should bind a model with a few items and check that the title lands on titleText and that one row per item is added, each with its item set. Clicking select with a valid index should post the matching IndexedValue and emit a refresh request. With an out-of-range index it should post null and still emit. Clicking cancel should emit a refresh request without touching choiceSelected. Binding models with different value types through setViewModel should work without a cast error.